The bike entity hard-codes the mod's namespace string for its texture paths and its spray sound. If the mod ID is ever changed, or simply mistyped in one place, these resources stop resolving. The entity should follow the mod's single declared ID everywhere.

EntityBike builds its nine texture ResourceLocations in a static initializer from the literal "stalkermod_transport" joined with ":velo/" plus the index and ".png". The paint interaction in the same class plays "stalkermod_transport:spray" through func_72956_a. That duplicates the namespace by hand, and it can drift from the ID the mod registers with. StalkerModTransport.MODID already exists, since the change only uses it and no other code file changes. So I'll reference that constant in both spots rather than adding a local constant in the entity, which would just be another copy.

Behaviour stays the same only if MODID equals "stalkermod_transport". I still need to check that, because otherwise asset lookups break. The static block runs at class load and reads MODID, which is fine as long as it is a plain constant. Other classes probably hard-code the same literal too and deserve a look. A test should check that the texture paths and the sound name resolve exactly as they did before.